The navigation bar gives its home button and title view fixed ids as bare numbers typed inline. Other code looks these views up by id, and the comment warns that the ids must not clash with the other fixed ids used in these layouts. With magic numbers scattered around, a clash is easy to cause and hard to spot. The ids should come from one shared, named place.

Right now NavigationBar calls btnHome.setId(110002) and titleTextView.setId(120029) directly. The comment above the home button says other code finds the button by this id and that it must not clash with the other fixed ids in these layouts. That only holds up if every use and every allocation is checked by hand. Nothing ties these literals to whatever code later looks them up, so a changed or duplicated number would break a lookup without any warning.

I'll point both calls at named constants in the project's existing Constants class, BUTTON_HOME_ID_2 and TITLE_TEXT_VIEW_ID, and import it. The "_2" suffix probably means there is another home-button id. I still need to confirm that these constants hold 110002 and 120029, or at least values that stay unique, so existing lookups keep working. I'll also check whether other lookups still use the raw numbers and should switch to the constants. Generating ids at runtime isn't an option here, because other code depends on the id being fixed and known in advance. A test should check that the home button and the title can still be found by the constant ids, and that these ids differ from the other fixed ids.